The first screen share should be preceded by a one-time rationale explaining what others will see. Continuing should remember that it was seen and start the capture. Cancelling should start nothing. Later taps should capture directly. The button's helper needs to drive the reworked rationale dialog for this.

Right now the capture button helper asks `SharingRationaleDialog.shouldShow` whether a rationale is needed. If it is, the helper wraps the callback in a `CastingListener`, builds `SharingRationaleDialog`, and hands a `DialogEventCallbacks` (which calls `screenCaptureUtil.startCapture`) to `withCallbacks` as both the continue and cancel action. Otherwise it starts the capture immediately. The rationale is moving to a `WifiDialogHelper`, so the helper has to follow. That means switching to its `shouldShow`, its constructor taking an `ItemSelectionListener`, and its `show(onContinue, onCancel)` entry point. The branch structure and the direct-start path stay the same.

Passing the same callbacks object twice is deliberate. `show` only runs `onCancel` when it differs from `onContinue`, so Cancel closes the dialog without starting a capture. Only Continue stores `sharing_rationale_shown` and starts one. Remaining call sites of the old dialog class still need a look.

A test should pin down four things:
- The first tap shows the dialog and does not capture.
- Continue sets the key and captures.
- Cancel neither captures nor sets the key.
- Once the key is true, `startCapture` runs straight away.